The error-mapping helpers in app.ui still work on an older response wrapper and an ApiError from another package. The network layer now returns Retrofit responses and uses app.remote.ApiError, so these helpers no longer fit. RemoteDataSource calls them as ErrorMapper.toServerError(response), so that name must work. Failed calls must keep turning into the same ApiError values.

Today toServerError is an extension on Response2<T>. It reads errorBody as a property, turns it into a string, and asks Gson to parse a BaseResponse from it. If parsing fails, it falls back to the unknown-error message. Throwable.toApiError maps connection, time-out and unknown-host failures to ApiError values. Both helpers import ApiError from network. RemoteDataSource now gets retrofit2 Response objects from ApiService and throws ErrorMapper.toServerError(response) in every method. The flows in BaseRepository and Result expect app.remote.ApiError. So I switch the receiver to retrofit2.Response and call errorBody() as a method. I also take ApiError from app.remote.

I could rewrite every RemoteDataSource method to call response.toServerError() directly. Instead I add an ErrorMapper object that only delegates to the two extensions, so the logic lives in one place and callers keep the name they use. One edge case must keep working: a missing error body becomes the text "null", which Gson rejects or maps to null, and that must still end in the unknown-error message. Other files that still import ApiError from old packages need a look too.

A test should check that a non-successful Response with a JSON error body yields a ServerError built from it. It should also check that an empty or missing body gives the unknown-error fallback. Finally, ErrorMapper.toApiError should give the same result as calling the extension directly.